The Koin definitions' composable kind 25 should show the country code guide, but `CountryCodeGuide` lives only in the country selection screen file, which is outside the build. So that definition has nothing it can call. The guide needs to be reachable from the built UI code, with unchanged appearance.

Right now `CountryCodeGuide` is declared in the country selection screen file, next to `CountrySelectScaffold`. It is a centred `Column` with 24dp vertical padding and full width. Inside it, a `Text` shows `R.string.country_code_guide_contents` in body1, coloured with `MaterialTheme.colors.transparentArgb`. Kind 25 in `DefinitionLambda` currently calls `CountryCodeGuide.Content(h_2.Q(1), composer)`. That shape doesn't match a plain top-level composable, and its source file isn't compiled anyway. I'll move the function into the built `app.ui8` package, since `DefinitionLambda` already imports `app.ui8.CountryCodeGuide`. Then kind 25 can call `CountryCodeGuide()` inside `composer.compose`. The call becomes the same as for `LoadingIndicator` at kind 24.

I'm moving the function rather than copying it so there is a single definition and no two `CountryCodeGuide` functions to pick between. In the built theme, the colour token is a function, so the moved code uses `transparentArgb()` on the app's `MaterialTheme`. I still need to check whether anything in this screen file calls `CountryCodeGuide`. If so, that code needs an import of the new location. A test should confirm that kind 25 renders the guide string, centred, with 24dp vertical padding.